Every class that implements ListItem names the same four methods differently. One draws with render, another with drawSlot, another with paintRow, and the title, description and data accessors vary the same way. Callers cannot rely on one set of names. The four methods should carry the same name in every implementation, so the list and grid code can use them uniformly.

LabelItem has render, getLabel, getDescription and asObject. Its siblings use drawSlot, drawIcon, getDrawRegion, paintRow or draw for the icon method. For the rest they use getName, getStatusText or describe, and getTag, getTarget or getValue. Such drift can only hold if the interface methods are named differently still, or if callers work around the mismatch. I'm settling on renderIcon, getTitle, getHint and getData, matching the names the other implementations move to. LabelItem's render draws nothing and returns a zero pair, and that behaviour stays as it is. Only the names change: label goes out through getTitle, description through getHint, and the object itself through getData.

The ListItem interface and every caller of the old names need updating, along with any other implementers not yet covered. One catch: getDescription doesn't always map to getHint. In ItemEntry it becomes getTitle, so each rename has to follow what the method returns, not what it used to be called. A compile of the whole project is the real check, plus a test that LabelItem's getTitle and getHint still return label and description.